Other modules cannot reach SettingsPage because it is internal, so they cannot navigate to settings through it. Its companion helper also returns a nullable Intent, which forces every caller to handle a null that should never occur. Settings navigation should be public and return a non-null intent.

SettingsPage wraps an ActivityNavigator and builds the settings intent lazily from the context the navigator supplies. The class is marked internal. Its companion getSettingsLaunchIntent returns Intent? only because a doc comment says SettingsActivity.getLaunchIntent can return null. The new activities elsewhere in the project all build their intent directly with Intent(context, X::class.java) and return a plain Intent, so SettingsActivity.getLaunchIntent probably does the same now. If so, the nullable type on this helper is stale. I need to confirm that SettingsActivity.getLaunchIntent returns a non-null Intent before I tighten the type here, or this won't compile.

I will make the class public and drop the ? from the return type together with the outdated comment. I'm not adding a null fallback in the caller, because that would keep a branch that can't happen. Callers that use ?. or null checks on getSettingsLaunchIntent need cleanup. Code in other modules that is meant to use this page has to be wired to it. A test should check that the returned intent targets SettingsActivity.